Several user-account requests misbehave. Opening the footprint history crashes when the server returns a page whose grouped data is null; it should just show an empty list. One request whose callback only fires on code 0 swallows server errors, so the user sees nothing when it fails. The server message should appear instead. Quick phone registration and password change still send the number, captcha and password as GET parameters. They should send them in the request body, as the pay-password change does.

In the footprint loader I flatten the grouped result by calling data.getData().iterator() with no check. When the server sends a page with no groups, getData() returns null and that call throws a NullPointerException. I'll guard the loop so that a null leaves footPrintEntities empty. It still gets passed to pageData.setData, and the screen renders an empty page rather than crashing. Null entries inside the outer list would still break addAll, but I'm not handling that case here. In the other callback, onSuccess forwards to callBack.onSuccess only when code == 0. Any other code gets no feedback at all. I'll add an else branch that calls XToastUtil.showToast(context, msg). That follows the convention already used elsewhere, for example in getXgZfmm, where a non-zero code shows the server message and skips onSuccess.

For register (phoneregister.html) and modifyPassword (changecode.html), I'm switching x.http().get to x.http().post. The arguments, the loading dialog and the callbacks stay as they are. That matches the changepaypassword.html call. I'm changing the verb rather than reshaping the ParamsMap, because the map presumably serialises into the body for post. I still need to check that the backend accepts POST on both endpoints. Tests should pin down three things: a null getData() yields an empty list, a non-zero code shows a toast and doesn't call onSuccess, and both calls are issued as POST.